The HowToPlayScreen method that refreshes the page-progress label is named with a typo ("Progess" instead of "Progress"). This makes it hard to find by searching and looks sloppy. The method should carry the correctly spelled name, and every caller should use it.

In HowToPlayScreen, the protected method updatePagesProgessTxt sets the visibility of m_PagesProgressTxt based on m_LevelStartShow and writes the 1-based page count. It has two callers in this class. One is the setup path, next to updatePagesPosition and updatePageLRButtons(true). The other is the per-update check that fires when the swipe controller's current page differs from m_CurrentPage or when m_LevelStartShow is set. The misspelling sits right beside the field m_PagesProgressTxt, which is spelled correctly, so a search for "Progress" misses the method.

I am only renaming it to updatePagesProgressTxt and updating both call sites. The body stays the same. I am not adding a deprecated alias, because that would keep the typo alive. The method is protected, so subclasses may override or call it under the old name. Those need to be found and renamed, and any @Override annotation will catch the ones I miss. A compile of the whole project is the real check, and page-number behavior should stay the same.